On the favourites screen, the Topics tab cannot be edited the way the other tabs can. Tapping the edit button in the header shows remove buttons on consult rows, but topic rows never get one. The only way to drop a favourite topic is to open it and use the topic's own menu. Users expect the same edit-and-remove behaviour on every tab. In edit mode, each topic row should get a remove button that removes the favourite on the server, shows the "移除成功" toast, and updates the list at once.

TopicCollectAdapter extends TopicListAdapter and only changes which row is highlighted. It never touches the imgdel view in a row. So the header's edit toggle on MyCollectActivity has no effect on the topics tab, while the consult tab's rows already respond to it. I plan to override getView and call super for the normal bind. Then I set imgdel visible or gone from a topic edit flag on MyCollectActivity, read on every bind the same way the other two tabs read theirs. That way a re-bind after the toggle picks up the new state, and I don't need to walk live rows. The activity probably needs that flag added and toggled from tv_common_right when the topics tab is showing, and that still needs a look.

The click handler removes the row from the adapter's data and calls notifyDataSetChanged, then starts RemoveFavoriteTask with the app's IP address and the topic id. That is the same removal TopicDetailActivity already triggers, so the toast and the server call behave the same. I keep my own reference to the data list because the parent's list may not be reachable from here. Removing locally before the server answers keeps the list responsive. A pull refresh fixes the list if the call fails.

In the test I add a third favourite (topicid 3) so two topics show for this group. The row's imgdel must start GONE. After the edit toggle and a click on row 0, the test waits for "移除成功" and checks that the server's favs no longer hold user 1 / topic 3. The count must drop to 1. Then I reset ShadowToast so the existing check for removal through the topic menu doesn't see the stale toast.